In the goods category screen, the view holder field that holds the hot-search-word text view is called countText. That name suggests a count, but the view is a search entry that opens search on click. Renaming it to match its purpose keeps the holder readable and stops future misuse.

Right now GoodsCategoryFragment binds R.id.hot_search_word into holder.countText and attaches a SearchClickListener to it. The view is the tappable hot search word, not a counter. Anyone reading CategoryViewHolder would expect countText to show a number and could bind count data into it by mistake. I want to rename the field to searchText so it says what the view is. I'm not adding a new field alongside it, because that would leave a confusing duplicate.

This is a pure rename, with no change in behaviour. The CategoryViewHolder declaration changes, and so do both uses in the fragment: the findView binding and the setOnClickListener call. I still need to search the project for any other reference to countText, for example in adapters or other fragments that share this holder, or the build will break. There is no runtime logic to test. A successful compile, plus a quick check that tapping the search word still opens search, is enough.